The reader's note-chooser functions and similar helpers implement library interfaces under unclear single-letter names such as com.google.common.base.c, with methods named a. They also call helpers with opaque names like getLabelText. These should use the real Guava and RxJava type and method names, so the code reads clearly and builds against the libraries as published.

NoteItemFunction turns a Label into a NoteItem of type 1, using the label's id and a title it gets from FloatOptionsPanel.getLabelText. It does this by implementing com.google.common.base.c and overriding a(Object). That is Guava's Function contract under an unclear name, so I switch it to com.google.common.base.Function with apply(Object). The body stays the same except for the title helper. Sibling classes such as NoteIdToItemFunction already call access$1700 for the same job. All of them should share one descriptive method, formatLabelTitle, so FloatOptionsPanel needs that method defined in place of the old names.

This is a project-wide rename, not a local fix, because a class that implements Function cannot link while others still expect c. The same applies to Predicate for l, Action1 and OnSubscribe for the rx types, and onNext and onError on subscribers. Every implementer and every caller of a() has to move together. A test should check that applying the function to a Label gives a NoteItem with the same id, type 1, and the formatted title.